On Android, when several characters look for a path at the same time, they sometimes end up with the wrong path, a broken one, or none at all. A character can also get stuck and never search again. Every character should reliably get its own path, even when the AI asks for many paths in bursts during a match.

On Android, goTo sets the path finder's computing flag and starts a new thread for each search. That thread calls findPathTo and then setMapPath straight from the background. Several of these threads can run at once, and findPathTo probably reads and writes shared map state while it searches, so the searches step on each other. setMapPath also changes the character from off the render thread while the game is reading it. A further problem is that the catch block swallows any exception and never resets computing, so that character is blocked from searching again. I'll make findPathTo synchronized so the searches run one at a time. I'll post the result through Gdx.app.postRunnable, so that setMapPath and the reset of computing happen on the render thread. If the search fails, computing is reset in the catch.

Synchronizing serializes the searches. That is simpler than cloning the search state for each thread. I still need to check that the other findPathTo overload, the one that takes positions, goes through this method. The test should pretend to be Android by proxying Gdx.app to report Android. It should send many walkers toward one king over several rounds and pump executeRunnables. Then it should check that every walker's computing flag ends false and that each walker has a path of its own.